The till's selling screen functions are bundled into the catch-all `TillScreens2` holder alongside unrelated screens. The till screen, product list, product cards, sales status, barcode handling and drink notes should live together in a dedicated sell-screen home, so that code is easier to find and maintain, with no visible change in behaviour.

`MainScreenContent2` calls `TillScreens2.drawTillScreen` in two places. The compact branch passes `false` for the tablet flag with 221232. The wide branch passes `this.isTablet` with 221184. I am moving the sell-screen pieces into `pos.SellScreens`: `drawTillScreen`, `drawProductList`, `drawProductCard`, `drawSalesStatus`, `onBarcodeScanned`, `categoryIcon` and the `drinkNotes` list. Each caller then needs its target changed, and nothing else. I keep the argument order, the `false` versus `isTablet` choice and the flag constants exactly as they are. A wrapper left in `TillScreens2` would be an option, but it would hide the move, so I point the callers at the new home directly.

Not everything moves. `drawSalesList` stays in `TillScreens2` for now. Several callers read `drinkNotes` only to force static initialisation, and that now initialises the new holder, so a comment saying it initialises `TillScreens2` needs updating. A test should check that both the compact and wide layouts still render the till screen with the same parameters, and that barcode scans still reach the handler.